The singleton that reads remote feature switches has the vague name ConfigManager2, which says nothing about its role and is easy to confuse with sibling managers such as ConfigManager3. It should have a clear, descriptive name everywhere it is used, with no change to behaviour.

In LiveReplayListActivity, the replay-rename option depends on two values. One is the contact switch "lv_ios_replay_rename_enabled", which defaults to false. The other is the "f_live_record_rename_enable" flag, read through ConfigManager2.getInstance().isEnabled. Debug mode can bypass both. The logic is fine. The problem is the name: "2" tells a reader nothing, and the class sits beside ConfigManager3 in an import list. I'm renaming the class to SwitchConfigManager, because all of its uses are switch and flag lookups. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename instead.

Here that means updating the import and the single isEnabled call. Every other caller needs the same edit, including the uses of isEnabled with a default, isEnabledOrDefault and getBoolean. I'll search the whole project so no old reference is left behind. The method names and flag keys stay exactly the same. The main check is that everything compiles. A test should confirm that the rename option still appears only when both values are on, or in debug mode.